The record list has two display problems. When a day has no records to show, the empty-day tip is correct for a signed (checked-in) day. But for a day that has data of some other kind and no check-in, the tip keeps whatever text it showed before. After viewing a signed day, it wrongly still says the day was signed. Second, if a row's custom icon is still loading when the list is replaced, the new row can end up showing the old custom icon instead of its own. Both should show the right tip and the right icon.

Today, when `RecordList` is given an empty list for a date, it looks up that date's entry from the server result. If the entry's `haveConfirm` rounds to 1, it sets `emptyTip` to `not_recorded_signed`. If that lookup does not succeed, it falls back to `not_recorded_today`. But when the lookup succeeds and an entry for the date exists without confirmation, nothing assigns the text at all. The tip is then made visible with whatever it held last. Moving from a signed day to an unsigned day that has other records therefore keeps showing the "signed" wording. The fix is small: give the confirmation check an else branch that writes `not_recorded_today`. I also reword the nearby comment so it no longer describes the unconfirmed case as leaving the text unchanged.

The icon problem is different in kind. A DIY record's icon is a file path that is probably decoded off the main thread and applied when it finishes. If the list is replaced in the meantime, that late result lands on a recycled view now bound to a built-in category, and it overwrites the correct resource icon. The binding needs to make sure a stale load cannot win. That can be done by cancelling or ignoring a load whose row no longer holds that record. The exact shape of that guard still needs a look in the adapter. What matters for the test is the outcome: the sleep row ends up showing `main_icon_sleep_big`.

I add one test to `FragmentRecordTest` to pin both problems down, with the class comment widened to cover it. It logs in and hosts a bare `RecordList` in a plain `AppCompatActivity`, so it does not depend on the whole fragment. It signs yesterday through `RecordModel().datePost`, and records something for today with an empty type. It sets an empty list for yesterday and waits for the signed tip. Then it sets an empty list for today and waits for the plain tip. The order matters: the plain-tip check only proves the fix if the tip previously held the signed text. Because the tip is filled in after a server reply, the checks use `TestSupport.waitUntil`.

For the icon, the test writes a real 64×64 PNG into the cache directory, so the decode genuinely takes work. It binds a DIY item pointing at that file and idles the main looper once so the load starts. It then swaps in a single `SLEEP` item. Afterwards it alternates short looper advances with real sleeps for a while, which lets any background decode finish and post back. It then reads the first child's `item_image` and checks `shadowOf(drawable).createdFromResId`.

That loop is timing-based, so it can pass by luck if the decode happens to finish before the swap. Using a real file keeps the race realistic, but the test mainly guards against the late overwrite rather than proving every interleaving is covered.